SuggestionTimeComparator never returns 0. Two suggestions with the same time compare as greater in both directions, which breaks the Comparator contract. Sorting can misbehave or throw on such lists. Entries with equal times should compare as equal, in both ascending and descending order.

Right now compareTime takes diff = lhs.timeMiles − rhs.timeMiles. In descending mode it returns -1 only when diff > 0, and 1 otherwise. In ascending mode it returns -1 only when diff < 0, and 1 otherwise. So a diff of 0 yields 1 whichever way the operands are ordered. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The comment on compareTime even says it never returns 0, as if that were intended.

The fix is to return 0 explicitly when diff is 0 and keep -1 and 1 for the two strict cases in each direction. I'm keeping the subtraction-based diff and only adding the missing branch rather than rewriting to Long.compare. I'll update the method comment so it no longer says the method never returns 0, and drop the note about equal times giving 1.

A test should check that equal timeMiles gives 0 in both modes and that compare(a,b) == -compare(b,a) for unequal pairs. It should also sort a list with many duplicate times without an exception.